The block setup code in MoneyOre wraps the chained builder call in an explicit (Block) cast that does no work. The same clutter appears in AmericanBlock. The initialization should read cleanly without the redundant cast, and the blocks must be created and configured exactly as before.

initializeBlock builds a MoneyOreNet with the iron-like material, sets resistance, hardness, step sound, unlocalized name, creative tab and texture name through chained calls, then casts the result to Block before assigning it to the static MoneyOre field. The cast is applied to the end of the chain, and that last call already yields a Block, so the cast adds noise and no safety. If any of those setters returned a narrower type, the assignment would still widen implicitly. I'm dropping the cast and keeping the chain untouched, since every argument and the call order stay identical.

AmericanBlock's initializeBlock has the same pattern with AmericanBlocknet, so I'm making the same edit there to keep the files consistent. This should compile exactly as before. There's no behavioural edge case, because only the static type expression changes. A check is simply that the mod still builds and both blocks register and appear in the tab with their textures.